When a kiosk sync fails while writing to the database, the failure is swallowed. The full sync only logs the error and still reports a successful result. The plain synchronize call does not clearly surface it either. Callers and the UI then think the kiosk data is up to date when it is not. Database failures during either sync path should reach the caller as errors.

Right now runSynchronization calls executeAsync(...).blockingSubscribe with a no-op onNext and an error callback that only logs "Error during synchronization". The comment admits the emitter still gets onNext and onComplete after a failed transaction. synchronize(Kiosk) uses a bare blockingSubscribe, and its comment says a failure is not reported through the method's own code. Either way, a failed persistSyncData or persistSyncDataWithPromos never becomes a clear error for whoever called the sync.

I could wrap the error in a checked exception and rethrow it. But the simplest path in RxJava is to drop the Optional element with ignoreElements() and call blockingAwait(). That rethrows the failure as an unchecked exception on the calling thread, so the method signatures stay as they are. runSync should then report it as an error event instead of a result. I still need to check that runSync actually routes thrown exceptions to its emitter's onError, and that callers of synchronize tolerate a runtime exception. A test should force the transaction to fail and assert that an error is emitted and no result is.